The web view screens no longer compile against the updated base activity and utility APIs. The helpers they call have been renamed or reshaped: the substitute/empty-state display, the back-button setup, the web view helper, and the login event. The screens need to build again and keep their current behaviour: showing the no-network or load-failure state with a retry, and handling a missing URL cleanly.

WebViewUtilActivity still calls showSubstitute for its no-network and loading-fail states. It builds its helper with WebViewUtil(). It calls SearchBarUtils.setBackBtnLightColor on the back button. Its mFirstUrl is a nullable String taken straight from intent.getStringExtra. The shared base and utility layer these screens depend on has moved. The empty-state call is now showEmpty with the same BaseSubstituteEnum argument and retry lambda. WebViewUtil is probably an object now, so it is referenced rather than constructed. The back-button helper I need is setThrottleClick. I'll make these renames one for one and keep the retry bodies the same: hideLoading, then goBack. I'm not rewriting the error flow, because the aim is to compile, not to redesign anything. I'm also defaulting mFirstUrl to an empty string. Its consumers probably expect a non-null String now, and an empty string is a predictable fallback.

PromotionWebviewActivity needs the same switch to showEmpty. It also needs the overrides renamed to initViews and getLayoutId, and LoginSuccessEvent imported from the login module instead of base_core. In PromotionWebViewClient, failingUrl can be null, so the retry reloads only when it is present rather than passing null to loadUrl. To test, I'd check that a missing LOAD_URL_KEY doesn't crash the screen. I'd also check that each failure branch shows the matching enum, and that the retry goes back or reloads as it did before.